The VAT invoice detail screen has its own private copy of the routine that fills in the restaurant name and address when no printer settings exist. It reads the cached branch list and the restaurant address and phone options. The same rules also live in the print-info class and in the shared print helper, so any fix has to be made in several places and the copies can drift apart. The detail screen should rely on the print-info object's own behaviour. The preview header should look exactly as it does today, and the leftover imports should go.

Today `DetailVATInvoiceFragment` checks `MISACommon.hasPrinterSetting()`. When there is no printer setting, it calls a private `updateRestaurantInfoDefault(PrintInfo)`. That method reads the string cached under "Cache_ListBranch" from `CukcukCache` and parses it with Gson into a `List<Branch>` through a `TypeToken`. If the list is non-empty and the print info has no restaurant name yet, it takes the first branch. A non-empty branch name becomes the restaurant name. It then builds an address from `dbOptionValues`: address and phone joined by a newline when both are present, otherwise whichever one exists, or an empty string. A non-empty result becomes the restaurant address.

`PrintInfo` itself carries the same construction. Around its address block I can see the same two-branch logic, plus the note that an empty combined text keeps the existing resAddress. The fragment can call `printInfo.updateRestaurantInfoDefault()` directly, so this screen's copy is pure duplication. That matters because the neighbouring files are being touched to swap the null-or-empty ternaries for `StringUtils.defaultString`. With a third copy in the fragment, the fragment would be left with the old form, and the next change to these rules would have to find it too.

I could instead move the fragment's code into a shared static helper in `PrintCommon`, which has a very similar block. That copy differs, though: when the combined text is empty it forces `resAddress` to "". The fragment's method leaves the existing address alone, which matches `PrintInfo`. Delegating to the print-info object keeps that "don't overwrite with empty" behaviour. It also puts the logic on the object it mutates, so I won't route this through `PrintCommon`.

Before deleting anything I still need to check that the `PrintInfo` method truly matches the fragment's guards. That means the same cache key, skipping a null or empty list, acting only when `getResName()` is empty, and ignoring a null first branch or an empty branch name. The address part I can compare directly and it matches. The branch part I need to read in the method body. The `defaultString` change in `PrintInfo` is equivalent to the old ternaries: null becomes "", and an empty string stays "". So the concatenation result is unchanged whether the helper is applied before or after that edit.

Once the private method is gone, several imports in the fragment become unused: `TypeToken`, `java.lang.reflect.Type`, `CukcukCache`, `GsonHelper` and `Branch`. `List` probably stays for other uses in the class, and `TextUtils` probably does too, but I'll let the compiler and IDE confirm. The call site stays inside the same `hasPrinterSetting()` check, and the print info is still handed to `mPrintInfoWrapper` right after, so the ordering does not change.

A test should build a `PrintInfo` with an empty name and call the default update under each state the old code handled. The cases are: cache key absent; an empty JSON list; a first branch with an empty name; a restaurant name already set, which must leave everything untouched; and, for the address, both options present (newline-joined), only the address, only the phone, and neither. In the last case the previous `resAddress` must survive. A check at the fragment level with no printer setting should show the same header in the preview as before.